The pregnancy date offsets are typed as bare numbers in several places: 14 days from last period to conception, and 266 days from conception to due date. They appear in the preferences screen's listeners and defaults and in the main activity, which also uses 252 and 280. If one copy changes and another does not, the dates will disagree between screens. I want each offset defined once, with a meaningful name, and every place to use it. The dates users see today must stay exactly the same.

In PreferencesActivity, the period-date listener adds 14 days to the period to get the conception date, then adds 266 more to get the due date. The conception-date listener adds 266 to get the due date. The screen setup code computes its fallback values the same way: today plus 14 for conception, and the loaded conception plus 266 for the due date. EnceinteActivity repeats 14 and 266 for its own defaults, and also passes 252 and 280 to DatesUtils.addDates. Each number is a literal, and only the comments say what it means.

The rule that conception is 14 days after the period and the due date is 266 days after conception belongs to the domain. It is not a detail of any one method. Because it is copied into at least five call sites across two activities, a later change, for example to the average gestation, would have to be repeated by hand everywhere. A missed copy would make the main screen's default due date differ from the one the preferences screen saves.

I am putting the values in a constants class under the utils package, next to DatesUtils, because both activities already import from there. The names are NB_ENTRE_GROSSESSE_FECONDATION for 14, NB_MOYENNE_GROSSESSE for 266, and NB_MIN_GROSSESSE and NB_MAX_GROSSESSE for 252 and 280. A private static final in each activity would still leave two definitions, so it does not solve the problem. An integer resource would tie plain date arithmetic to a Context for no gain. The existing comments such as "Regles + 14 days" and the worked examples stay correct as long as the values do not change. I also need to check that no other class, such as the widget provider, has its own copy of these numbers.

The values must stay exactly 14 and 266, so that period plus conception offset plus gestation still comes to 280 days. Calendar.add handles month and year rollover and leap years, so using a named constant instead of a literal does not change that behavior. A test should pin down the documented examples. A period on 1 January should give conception on 15 January and a due date on 8 October in a non-leap year. A stored conception date should move the due date forward by 266 days. It should also assert that the gestation constant equals the maximum constant minus the conception offset, so the three cannot drift apart.